The breadth-first walk in Topology carries more machinery than it needs. Besides the depth map it keeps a second parent map, and it asks for an equipment's neighbours "excluding the nodes shared with the equipment it was entered from". That filtering is hard to follow and makes readers wonder whether it changes which equipment gets reached. The neighbour helpers are also visible to the whole package. The walk should be simpler, should visit and record predecessors exactly as it does now, and should keep its helpers internal to the class.

Today `bfs` keeps `depths`, a `Predecessor`, and a separate `parents` map. The only use of `parents` is to pass the entering equipment into `getNeighbors`, which then skips any terminal whose node `holds` that equipment. A neighbour is only queued if `depths` does not already contain it, so the open question is whether the skip ever affects what gets discovered. I think it does not. Any equipment on a skipped node shares that node with the parent. Following the parent chain back, the first ancestor that did not skip the node expanded it, and the start never skips anything. That ancestor had a smaller depth than the current equipment, so it was below `getMaxDepth` and did expand. Everything on that node is therefore already in `depths`. The filter only saves a little iteration, and it costs a map, an extra parameter and a second look-up per node.

So I'm dropping the `from` parameter and the `parents` map, and letting the `depths` check alone guard against revisits. I'm not trying to make the skip more thorough, for example by also excluding nodes shared with ancestors further back, because that adds state for no change in outcome. The neighbour order stays terminal order, then node order. Dropping the skip only adds entries that are already discovered, so the queue order does not change. I'm also making `getNeighbors` and `holds` private. Whether `holds` is still used elsewhere in the class needs a check; if nothing else calls it, it should go too. Any test that calls these helpers directly with two arguments has to move to going through `bfs`.

Alongside this, the cycle guard in `Predecessor.getPredecessorsList` can go, since a BFS parent map is a tree. The `terminalsOf` wrapper in `EquipmentCandidateStates` is also being dropped. Its comment says a substation has no terminals of its own, so whether `getTerminals` can still be reached for such equipment needs a look. Tests should pin down the following on meshed and parallel-connected layouts, with and without a depth limit: the same visit order, the same depths, and the same predecessor chains as before.